CropActivity implements the cropper library's listener callbacks under the opaque names CropImageView.d and CropImageView.h, with methods all called a. It is unclear which callback is which, and the code is hard to maintain. The activity should implement the listeners under their descriptive names and signatures.

Right now CropActivity implements CropImageView.d and CropImageView.h and overrides two methods both named a. One takes a view and a CropImageView.a result, the other a view, a Uri and an Exception. Both bodies are empty. Only the parameter lists tell the set-image-URI callback apart from the crop-complete one. The real fix is to use the descriptive names: OnSetImageUriCompleteListener with onSetImageUriComplete, and OnCropImageCompleteListener with onCropImageComplete taking a CropResult. Renaming only the activity's methods would not be enough. The overrides have to match whatever CropImageView declares, so the interfaces and the result class in the cropper code probably need renaming in the same pass.

Behaviour stays the same because both bodies stay empty. I still need to check every caller and every other implementer of these interfaces across the project, for example setOnCropImageCompleteListener-style registrations, and find where CropImageView.a is referenced elsewhere. A compile of the project is the main check. A simple test could register the activity as listener and confirm both callbacks are dispatched without error.